The text-selection helper used by chat screens is imported from several uikit packages (item, selectable, copy, textcopy), and each call site configures it through its own set of builder method names. Chat and helper fragments should configure selection colour, cursor handle size and colour, popup maximum width and top offset in one consistent way, so the screens stay aligned and future uikit changes land in one place.

Right now ChatFragment imports AdapterItem from the uikit item package and builds messageDecoration with setBackgroundColor, setSize, setColor, setWidth and setTopMargin. The values are the selection colour -2139899651, a 20dp handle size, the handle colour -9193219, the screen width minus 56dp, and 44dp plus the status bar height, so the popup sits under the title bar. HelperFragment and FakeImEntryFragment set the same kind of settings through other names (setRadius, setOffsetY, setSelectedColor, setPopupMaxWidth and so on), and the view holders pull AdapterItem from the copy and textcopy packages. The cause is duplicated, diverging APIs for one concept, so I am moving everything onto the single class in the uikit adapter package. Keeping several aliases alive would only preserve the drift.

In ChatFragment this means changing the import and renaming the builder calls to setSelectionColor, setCursorHandleSize, setCursorHandleColor, setMaxWidth and setTopOffset. The argument values and the order they are set in stay exactly the same. Other call sites move the same way: bindTextView becomes attachTextView, and the Kotlin view holders drop the AdapterItem<Any> type parameter. TextCopyCallback now comes from textcopy. Any remaining importer of the old packages still needs a check. A test should show that the built decoration keeps the same colours, handle size, maximum width and top offset as before, so the selection popup still lands just below the title bar.